The service grid's scroll-direction detection should report to the listener registered through setOnDetectScrollListener. The view is moving that listener to a generic confirm/cancel callback, and the scroll tracker has to follow so that scrolling up and down still reaches the registered caller.

Right now ServiceGridScrollListener compares the first visible position and the top of the first child against the stored lastFirstVisible and lastTop. It calls onScrollUp or onScrollDown on scrollHost.scrollDirectionListener, and it only tracks direction while that field is non-null. ServiceGridView, though, keeps its listener in detectListener, which setOnDetectScrollListener assigns, and that field is becoming an ActionCallback. The tracker probably no longer matches the host's field or type, so it has to read detectListener and use the callback's methods.

I keep the comparison logic exactly as it is and only change where events go. An upward scroll maps to onConfirm and a downward scroll to onCancel. An equal top at the same position still fires nothing, and a missing first child still counts as top 0. The null check moves to detectListener so tracking is skipped when no callback is set. Callers of setOnDetectScrollListener elsewhere need a look, since they now have to pass the new callback type.

A test should check that a larger top, or a smaller first visible index, calls onConfirm. A smaller top, or a larger index, should call onCancel. An unchanged position should call neither, and a null detectListener should skip tracking entirely.